The miniature map model now names its image address and thumbnail address differently, and every reader of those fields has to follow. The template blackboard view still reads the old thumbnail field in each template case that shows a miniature map. Outside camera mode, when no bitmap is passed in, it should load the thumbnail from the renamed field. The same applies to the edit screen and to the local cache of miniature images. This matters because without the update the project stops compiling, and blackboards that rely on the remote thumbnail would show no miniature map.

Right now `TemplateBlackboardView` switches on `BlackboardType`, and every template that has a miniature map repeats the same small block. That covers TemplateCase103, 203, 603, 703, 803, 902, 903, 1004, the 1100 to 2200 series and others. If a `bitmap` is supplied, `binding.miniatureMap.loadImage(bitmap)` is used. Otherwise, when `isCamera` is false, it calls `loadImage(settings.miniatureMap?.thumbnailUrl)`. Any unknown type falls through to the `RuntimeException` naming the undefined blackboard type.

The need comes from the miniature map model. Its properties are being renamed, probably so the names say plainly that they point at images: `url` becomes `imageUrl` and `thumbnailUrl` becomes `imageThumbnailUrl`. Once the model changes, each branch here refers to a property that no longer exists. The fix is to point every one of these branches at `imageThumbnailUrl`. The surrounding logic keeps its form: the bitmap still wins, camera mode still loads nothing from the network, and the fallback exception is untouched.

I could keep the old names as aliases on the model, but that leaves two names for one value and invites drift. I would rather rename cleanly and let the compiler find every caller. The repeated branches are also an obvious candidate for a shared helper. I am holding back from that here so this step stays a pure rename that is easy to review. Folding the duplication together can be a separate change.

The edge cases stay as they are. A null `settings.miniatureMap` still yields a null argument to `loadImage`, so whatever that method does with null is unchanged. A non-null bitmap still short-circuits the URL. In camera mode with no bitmap the view still shows nothing for the miniature map. I am only changing which property is read, not when it is read.

Other places move in step. `saveMiniatureImage` downloads from `miniatureMap.imageUrl` when the cache file is missing. It now calls `downloadAndSaveImage` as a `Context` extension inside `with(ImageHelper)`, so that helper's signature changes too. An existing file is still reused through `file.absolutePath`. `TemplateBlackboardEditFragment` reads `settings.miniatureMap?.imageUrl` to decide whether to show the default "none" drawable. I still need to search the project for any remaining uses of `url` or `thumbnailUrl` on the miniature map type. That includes serialization or mapping code, where a rename might change a JSON key unless an explicit name annotation keeps it stable. That last point needs a careful look.

A test should pin down the view's three paths for at least one representative template type. Outside camera mode with a null bitmap, the image passed to the miniature map is the value of `imageThumbnailUrl`. In camera mode with a null bitmap, no URL is loaded. With a bitmap, the bitmap is used regardless of the URL. For the cache helper, one test should check that a missing file triggers a download from `imageUrl` and that an existing file returns its absolute path without fetching. For the edit fragment, an empty or null `imageUrl` should lead to the default drawable. If mapping code is involved, a parse test should confirm that both fields are filled from a sample response.